The symbol feeds view model no longer builds against the current symbol-feed use cases and data models: deeplink resolution, the sentiment-gating check and the fundamentals lookup are still called in their old forms. The screen needs to keep resolving deeplinks, gating sentiment and loading filtered and trending messages exactly as before.

Right now SymbolFeedsViewModelV2 calls symbolFeedDeeplinkUseCase.resolveDeeplink(...) inside the deeplink job. It reads the sentiment gate through feed.getGatingData().shouldGateSentiment(), and it unwraps fundamentals with getFundamentals()?.getFundamentals() in both the loading path and the trending path. The surrounding use cases and models have moved on. The chart adapter already reads configData.symbolScreenGatingData as a property, and the message use case has been renamed and retyped. So these call sites are now the stale part. I'm matching them to the current shapes rather than adding shims on the other side. The deeplink use case is invoked directly with the same three arguments. The gate comes from feed.symbolScreenGatingData.shouldGateSentiment. Fundamentals are read as the fundamentals property.

The safe call on getFundamentals() stays, so a missing fundamentals response still yields null. The message interface declares fundamentals as a non-null FundamentalsResponseV2, though, and typeValue is now a non-null String. The arguments passed at these call sites, including last, still need a look against the parameters they land on. A test should pin down three things: the deeplink job still posts the event resolved from the URI, topics domain and topics flag; _sentimentGateLiveData receives the feed's gating value; and the loading and trending calls receive the fundamentals taken from the response.